The GET and POST helpers in HttpUtil build a fresh HTTP context and an empty cookie store after the response has already come back. They never pass them to the request or read them afterwards. This dead setup clutters the methods and suggests cookies are being handled when they are not. Please remove it and leave request and response behaviour unchanged.

In both response-handling methods, right after taking the entity from httpresponse, the code creates a BasicHttpContext and a new BasicCookieStore, then sets the store on the context under ClientContext.COOKIE_STORE. The request has already run by then, and from what I can see the context is not passed to anything afterwards. So the three lines have no effect. They only allocate objects and imply cookie persistence that does not exist. Another route would be to make it real by creating the context before execute and passing it in. But that changes behaviour, and nobody has asked for cookies to persist across calls. Removing it is the honest fix.

After deleting the blocks in both methods, the imports for ClientContext, BasicHttpContext and HttpContext become unused, so they go too. BasicCookieStore's import needs a check: if nothing else in the class uses it, it should go as well. The status-code check and the SC_OK branch stay exactly as they are. A test only needs to pin down that GET and POST still return the body on a 200 and keep their current handling of other codes, since there is no new behaviour to cover.